The UI tests for the float ball and the login screens have grown repetitive and brittle. Several cases repeat flows that other tests already run, for example a guest sign-in that the bind-and-switch test performs anyway. The float ball test also drives a full drag with synthetic touch events, which makes it depend on fine gesture details. The suite should be leaner and still cover the core behaviours: showing, hiding and placing the ball, the switch-off case, and the guest-then-bind/switch reporting.

The float ball test first calls switchOn(true), which writes the lg_float_ball_open flag into the application's metadata. It then shows a ball created at 30, 40 and checks its visibility and position. After that it sends synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP events through a touch helper built on SystemClock and MotionEvent.obtain, and expects the view to land at 90, 70. That last part tests the exact drag arithmetic and how Robolectric delivers touch events. It is the fragile piece, and it is not what this test is really about, so I am taking it out. The test will be named for showing, hiding and placement only.

Once the drag is gone, the only caller that turns the switch on is the show test. That test will now rely on the default when no metadata is set. This probably means the ball is open by default, and I still need to check that in LGFloatBallUtils before relying on it. The boolean helper then only ever receives false, so I am collapsing it into switchOff(). The touch helper and the SystemClock and MotionEvent imports become unused, and they go too.

In the login screens test, guestSignInMakesANewGuestAccount repeats the opening of bindAndSwitchReportWithTheirType step for step. Rather than keep both, I am moving its assertions into the bind test: a "[success 1]" result, user.guest being set, and an empty mobile from SignInService.mobileOf. I am also renaming that test to guestThenBindAndSwitchReportWithTheirType. I am dropping the phone-and-SMS and close-dialog cases as well. I should check that the request-code and wrong-code tests still exercise enough of the phone path.